In CarTypeChoiceFragment, some local variables have vague abbreviated names: `obj` for each model entry parsed from the server's "result" array, and `bd` for the fragment's arguments Bundle. They should get clearer, descriptive names so the fragment is easier to read. This matches the naming cleanup going on in other fragments.

The fragment loops over the "result" JSONArray and pulls "model_name" from each JSONObject, which is held in a local called `obj`. Later, in the view setup, it reads the incoming "brand" from getArguments() into a local called `bd`. Both names are short and tell a reader little. Sibling fragments are moving to `bundle` for their Bundles; CarWashReviewFragment, for example, is dropping its misspelled `budle`. So I am renaming `bd` to `bundle` for consistency and `obj` to `item`, since it is one element of the result array.

This is a purely local rename. Neither variable escapes its scope, so nothing else in the file or project has to change. The null check on the arguments, the "brand" key, the "model_name" key, the adapter setup and restoreStateFromArguments() all stay exactly as they are. No new test is needed. The fragment should simply compile and still show the brand name and the model list as before.